The single-permission request method that takes a permission string calls its parameter as if it were a request number, in both the implementation and the interface. This misleads callers about what to pass. The parameter should be named for what it holds, an Android permission name, with no change in behaviour.

In AppPermission, requestPermission(Activity, String) takes a parameter called permissionNo. The interface calls the same parameter permissionRequestNo. The method passes the value straight to ContextCompat.checkSelfPermission and then into the array handed to ActivityCompat.requestPermissions, so it is a permission string such as a manifest permission name, not a number. The int overload is what takes a request number. Both overloads sit next to each other in AppPermissionsInterface, so the "No" suffix makes the String version easy to misread.

I'm renaming the parameter to permissionName in both the interface declaration and the implementation, so the two signatures agree. This is a name-only change. Java overload resolution and callers don't depend on parameter names, so nothing else needs to change. The request code stays GENERAL_PERMISSION_REQUEST. No new test is needed. Any existing test of this overload should still pass unchanged, which confirms the behaviour is the same.